The screen code and the small click, restart and semantics callbacks return a project-local unit value, KotlinUnit.INSTANCE, from their invoke methods. Callers that the Kotlin runtime or other code compiled against it reach expect kotlin.Unit. Returning a different singleton is inconsistent, and identity or type checks against Unit would not hold. Every such callback, including the gene-selection screen's lambdas and its composable entry points, should return the standard kotlin.Unit.INSTANCE. Nothing about what the callbacks do should change, only what they hand back.

Today every lambda in GeneSelectionScreen ends with return KotlinUnit.INSTANCE. That covers the closeSheet action, the "清空全部" item, the dismiss and confirm actions of the clear dialog, the guide's skip, the search toggle, the preset apply action, the search field's onChange, the category tab select, the lazy list content block and the segment toggle. The screen's own invoke methods also end with it. The same holds for the many small ClickAction, OneArgBlock, SuspendFunction and SemanticsBlock implementations elsewhere: CallbackLambda, ItemActions, StateLambda, PairCaptureLambda, the restart blocks of the help page, SelectedSemantics, ValueUpdater and the rest.

The problem is that KotlinUnit is a separate singleton from kotlin.Unit. These invoke methods return Object. Anything that compares the result to Unit.INSTANCE, or casts it to Unit, gets a different object than it expects. That probably includes code passing these blocks into Kotlin-compiled APIs that treat them as Function0 or Function1 returning Unit. Even where nothing checks, two unit values muddy the code and keep a redundant type alive.

The fix is to import kotlin.Unit in each file and return Unit.INSTANCE wherever KotlinUnit.INSTANCE appears today. I am choosing the real Kotlin type over two alternatives. One is keeping KotlinUnit as a thin alias that delegates to Unit. The other is changing the callback interfaces to return void. An alias would keep an indirection nobody needs. Switching to void would break the Object-returning contract the interfaces like ClickAction and ComposableFunction declare, and it would touch every caller. Returning Unit.INSTANCE leaves every signature and every side effect exactly as it is. Only the returned object changes.

Edge cases are few, because no control flow changes. I have to catch every return site, including the ones inside nested lambdas and the trailing return in the switch-based invoke. A leftover KotlinUnit would compile as long as that class exists, so a search over the whole project is better than relying on the compiler. If KotlinUnit is removed afterwards, anything still using it fails to build, which is a useful guard. Before deleting it I still need to check whether anything else references it or compares against it. Any code that compared against KotlinUnit.INSTANCE would now silently see a mismatch.

Beyond this file, the same substitution runs through the other callback classes listed above and further files. Each one needs the kotlin.Unit import added next to its existing imports. That matters most in files in package unnamed that had no imports before. The kotlin stdlib must be on the classpath for this module, and it probably already is, since the screen works with view models from com.telribex.genecalc.

A test should pin down that representative callbacks return an object identical to kotlin.Unit.INSTANCE. Good candidates are the closeSheet and confirm actions, a ValueUpdater invocation and a restart block. The test should also confirm that their side effects still happen: setShowActionSheet(false), clearAllGenes followed by setShowClearAlert(false), and the state write. A simple source-level check that KotlinUnit no longer appears would guard against regressions.